The generated view-binding classes call an unclearly named helper, `f_2.d()`, at the start of every static `inflate` and `bind` overload. That makes them hard to read and ties them to a class nobody recognises. They should use the standard data binding library entry point instead, with inflation and binding behaving exactly as they do today.

Today each binding class, including `ActivityWaitlistClassDetailBinding`, calls `f_2.d()` in its one-argument `inflate`, its three-argument `inflate` and its one-argument `bind`. Some files import `androidx.databinding.f_2`; others reference it by its fully qualified name. The result is discarded, and each method then forwards to its overload with a `null` component. What `f_2.d()` stands for is unclear from its name. Its role here, at the top of a forwarding overload, matches fetching the default binding component. So I'll call `DataBindingUtil.getDefaultComponent()` in its place and swap the import to `DataBindingUtil`.

Because the result is discarded and `null` is forwarded anyway, I could drop the call entirely. Keeping the documented call is the smaller, more faithful step, and it keeps these classes in the shape the library's own helpers expect. I have to cover every overload in every binding class. That includes files using inline qualified names and files using imports, plus further files beyond this one. A search for any remaining `f_2` reference should come back empty. A build should compile all bindings, and a test should check that `inflate` with and without a root, and `bind` on an existing view, still return working bindings.